The marquee preset grid keeps its own private copy of the row holder for picture_effect_adapter_item, as do the border-style row and the live-effect grid. The copies bind the same views and wire the click the same way, so a fix to one can silently miss the others. The marquee screens should share one row holder with the live-effect grid and keep looking and behaving as they do now.

Today PresetStyleAdapter declares a nested ViewHolder that finds iv_item, iv_select, tv_item and fl_item, hides text_custom, and puts the adapter's click listener on fl_item. BorderTypeAdapter has nearly the same class and also hides tv_item. LiveEffectSettingAdapter already has a holder with the same fields and constructor signature, but it is package-private and lives in another package, so the marquee adapters cannot use it. I'll make that holder, its fields and its constructor public and have PresetStyleAdapter extend RecyclerView.Adapter over it. The constructor takes the same view and listener, so onCreateViewHolder here probably needs no edit. The ImageView and TextView imports then go away.

I'm keeping the live-effect holder rather than creating a new shared class because it already matches the layout and two of the three callers. Per-adapter differences belong at the call site: BorderTypeAdapter hides tvItem after building the holder. One detail needs checking. The old preset holder hid text_custom, so I have to confirm the shared constructor does the same, or the preset grid will start showing that label. A test should inflate a preset row and assert that text_custom stays gone, tv_item stays visible, and a tap on fl_item still reaches onItemClick with the right RGBLightItem.